The photo-post tests check the venue screen that opens after a successful upload in only one of the two flows. The first flow, for venue "4", confirms that the service opens the venue's screen with the right location id and venue name and that the new comment appears first in the feed. The second flow, for Gillette Stadium (venue "11"), only confirms the upload itself. I want both flows to check that the user lands on the right venue screen with the new photo at the top. That check should be written once and shared, not copied into each test.

At present the first upload test waits for the upload and then checks the screen itself. It takes the next started activity from the application shadow and asserts the "locationId" and "venueName" extras. It then shows ActivityEvent with that intent, waits until listView1 has an adapter and at least one child, and compares the first row's user_comment text against the posted comment, casting the view to TextView by hand. The second test, which posts to venue "11", stops right after `upload(share, "11", comment)`. A break in the redirect or the feed refresh on that path would go unnoticed.

I'll move that block into a private helper that takes the location id, venue name and comment, and call it after the upload in both tests. Inline copies would repeat seven lines and drift apart. The existing `upload` helper already has a narrower job, returning the stored photo JSON, and adding navigation checks there would mix two concerns. For the row text I'll use `Host.text(view, id)` instead of the manual cast, which makes the TextView import unused, so that import goes too. I still need to confirm that `Host.text` exists with that signature and returns the view's text as a string.

Ordering matters. `getNextStartedActivity` pops the queue, so the helper must run after the upload has finished and nothing else should have started an activity in between. In both tests it comes straight after the upload wait, which is fine. The wait for a non-empty list guards against the feed loading in the background. Checking child 0 captures the requirement that the newest photo appears first. The venue name "Gillette Stadium" for id "11" is my expectation and should match what the service puts in the intent.